In the local file lists, such as Documents by type and Favorites, a file's favourite star does not turn gold when the file is a favourite. Tapping the star should fill it gold at once, leave other rows plain, and keep it gold in Favorites.

In the row adapter I mark a favourite with setSelected on the star. Only after that do I call setActivated on the whole row from m_bIsSelected, the tick state. A ViewGroup passes setActivated down to its children, so the star's activated state always ends up copying the tick. The star's drawable probably switches to gold on the activated state, not on selected; I still need to check that against the selector. If so, a favourite never shows gold, and a ticked row could light its star even when the file is not a favourite.

I'll move the row's setActivated to before the star is handled, and give the star its favourite state with setActivated. The star's own value is then set last and wins. I can't simply stop activating the row, because the tick highlight relies on it. When bShow is false, the star is invisible and inactive. A test should tap draft's star in Documents by type and expect it gold, expect plan to stay plain, and then expect draft gold in Favorites.